The manager classes carry redundant noise: doubled casts, a fully qualified type name where an import already covers it, and temporaries that are returned immediately. This makes routine reading and review harder. Remove the redundancy without changing any behaviour, including null handling and log output.

In BaseManager the constructor declares its initial context as javax.naming.Context even though the next line already uses the plain Context type, so that import is in place. The code-to-description lookup casts each Vector element to String[] twice before indexing it. Neither causes a bug, but both look as if they should mean something and don't. Writing Context and using one cast keeps the same semantics. A wrong element type still throws ClassCastException, a short row still throws an index exception, and a null str never matches because equals is called on the row value.

The same cleanup belongs in related classes. Doubled casts in AbstractActionBase, temporaries returned straight away in BuildingManager, and the misplaced String.valueOf in ConstantsManager's debug lines all go. That last one wraps only the count and its suffix, so the fix is cosmetic and the log text stays identical. Existing tests should pass unchanged. A lookup test for first-match-wins and null input would pin this down.